In reflow mode the reader shows a plain text view in place of a page view, and touching it breaks things. A finger going down, a long press, a configuration change such as rotation, or turning links off all assume the shown view is a page view, so swiping between reflowed pages can crash the app. Swiping, long presses, rotation and link toggling should work in reflow mode, and leaving reflow should land on the page the user reached.

Everywhere the reader looks at the shown view (in setLinksEnabled when links are turned off, in the touch handler on ACTION_DOWN, in onLongPress while viewing, and in onConfigurationChanged), it casts getDisplayedView() straight to KMPDFPageView and then checks for null. The null check only covers an empty reader. In reflow mode the shown view is a KMPDFReflowView, which is a TextView, so the cast throws before the check runs. The touch-down path is the worst case, because every swipe goes through it. I plan to replace each cast with an instanceof test that gives null when the view is not a page view, so the null checks that already follow do the rest. I considered checking a reflow mode flag instead, but testing the type guards against any non-page child, and a null view still gives null as it did before.

The document controller has the same blind cast in its commit-all-edits path, so I am giving it the same guard. Any other casts of the shown view elsewhere in this file still need a look. For the test, I want a three-page reflow document: swipe up with real touch events and check that the second page's text is shown, jump to the third page with gotoPage(2) and check its text, then turn reflow off and check that the shown KMPDFPageView reports page 2.